On the customer detail screen, the birthday countdown is wrong. It compares only the day of the month, so a customer born on the 20th of any month shows "15天" on the 5th of every month. The "今天…岁生日" message appears every month on that day number. A birthday early next month is hidden, because its day number is below today's. The screen should count the real days from today to the customer's next birthday, using both month and day. It should show today's message only on the actual birthday and the countdown only within 30 days.

Today the code formats dataBean.getClientDay() and the current time with the pattern "dd" and subtracts the two day numbers. A difference of 0 sets tv_day to today's message. A difference from 0 to 30 sets tv_age and tv_day to the countdown. Anything else hides ll_birth. Month and year never enter the calculation, and that is the whole bug. Any birthday whose day number is below today's gives a negative difference and gets hidden, even when it falls next week in the following month. The countdown also repeats every month.

I want a single number: whole days from today to the next occurrence of the birthday's month and day. I'll put that in a small static helper, daysToBirthday. It takes today's Calendar truncated to midnight, clones it, and sets MONTH and DAY_OF_MONTH from the birth Calendar. If the result is before today, it adds a year. Setting both fields before reading anything back avoids resolving an intermediate date such as February 31. Comparing day-of-year values would be shorter, but leap years shift those numbers. Letting Calendar build a real date avoids that problem. Dividing the millisecond gap by a day length and rounding absorbs daylight-saving days that are an hour short or long.

Because the helper never returns a negative value, the branches simplify. A value of 0 means today, 30 or less means the countdown, and everything else hides the row. The age text still comes from TimeUtils.getAge plus one, and the else branch still hides ll_birth. The class needs a java.util.Calendar import.

Edge cases to think through:
- A February 29 birthday in a non-leap year. Lenient Calendar should roll it to March 1, which seems acceptable.
- A year-end crossing, for example December 31 to January 1. This should give 1.
- Yesterday's birthday. This should give about 364 or 365 days and hide the row.

A test should fix a "now" and check all of these:
- the same month and day returns 0;
- a birthday earlier in the month but later in the year counts correctly;
- next month's birthday with a smaller day number returns a small positive value;
- exactly 30 days is shown and 31 is hidden;
- the result is unaffected by a DST transition in between.